In the category dialog, if saving fails, the dialog stays open so the user can press OK again. The dialog's remembered property and bookmark ids, however, may still hold values from the rolled-back attempt. The retry should behave like a fresh save, not refer to rows that were never committed.

The save path opens a transaction and saves the category. In standalone mode it also inserts and links a bookmark, and all of this commits or rolls back together. Along the way, the code probably assigns new values to the fields propertyId and bookmarkId. When an exception hits, the catch rolls back the database and shows the error, but those fields keep whatever was set during the failed attempt. The comment says the dialog stays open so OK can be pressed again. On that retry, the dialog would treat the ids of rolled-back rows as existing ones, for example updating instead of inserting, or linking to a bookmark that no longer exists.

I'll capture both ids before beginTransaction and put them back in the catch, next to the rollback. Clearing them to zero would be wrong when editing an existing category, because its real ids have to survive. Restoring the snapshot gets both the new and the edit cases right. A test should force a failure after the ids are assigned, retry, and check that the second save inserts fresh rows and links them correctly.